The upload code mixes naming styles: progress parameters and locals are called package_count in snake_case, and a few other names are terse, such as a and vi in the photo adapter. Bring these names in line with Java camelCase conventions so the code reads consistently. Behaviour stays the same, including the broadcast extra keys.

Right now Uploader.sendProgressBroadcast takes a parameter named package_count and puts it into the progress Intent under the "package_count" extra key. The UploadListener.onProgress signature and the local variable in UploadBroadcastReceiver use the same snake_case name. Only the Java identifiers are the problem. The string keys "package_count", "chunkIndex" and "fileSign" are a contract between the sender and the receiver, so they must stay exactly as they are. If I renamed the key on one side only, progress would silently fall back to 0 through getIntExtra's default.

I'll rename the identifier to packageCount in the uploader, in the listener interface and in the receiver, and leave every extra key untouched. For consistency I'll also rename PhotoAdapter's constructor argument a to activity and vi to inflater, and drop the redundant LayoutInflater cast. Renaming an interface parameter doesn't break implementers, but they still deserve a quick look. A test should check that the broadcast still carries "package_count" and that onProgress receives the same value.